On the series stats screen, picking a stat in the bottom sheet does nothing visible. The title stays the same, the stats table doesn't switch to that stat, no column headings appear, and the sheet stays open over the content. The screen also uses obscure library calls for its list layout and Batting/Bowling tabs that don't match the real RecyclerView and TabLayout APIs. When a stat is chosen, the screen should show the stat's name, the matching table with column headings that fit it, and then collapse the sheet. Without this, the stats section can't really be used.

Right now the fragment builds a lazy for each stats table and hands each one a ValueProvider constant. It wires the selection list and the stats list, and adds a Batting and a Bowling tab. Nothing reacts when an entry in the selection sheet is chosen, so the lazies are never read and the title, table and sheet never change. The wiring is also written against calls that don't read as the standard APIs. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The tab code goes through `a`, `i` and `b` on an unclear `f_2` type. `setupViews` and `bindData` take `m2.a_2` and then cast it to `FragmentSeriesStatsBinding`.

I'll add an `onStatSelected(StatisticFilter)` entry point. It sets `statsTitleTextView` from the filter's `displayName` and swaps the adapter on `statsRecyclerView`. It then rebuilds the headings row and collapses the sheet. The `BottomSheetBehavior` sits behind `lazyTeamStats$delegate` (built by `StatsAdapterProvider(this, 1)`), so I cast it there and set `STATE_COLLAPSED`. The click handler on the selection adapter and the tab listener probably read the two lazies under the plain names `lazyTeamStats` and `lazyStatsAdapter`. So I'll expose same-instance aliases under those names rather than rename the delegate fields. Whether the listener classes really use those names still needs a look.

I key the table and headings on `filter.queryName` ("most-runs", "highest-score", "lowest-econ" and so on), not on the row index. The order follows StatCategory's filters, but a string key stays correct even if that order is later changed. `adapterFor` maps each query name to one of the lazies. `headingsFor` returns the column labels that the corresponding adapter shows. Any name not listed falls through to the season-stats lazy and a generic bowling-style heading set. That way an unknown or newly added filter still shows a table instead of crashing. While doing this, I'm pointing each stats-table lazy at a `BUILDER_` constant of ValueProvider. The field names like `lazyMostRuns` don't describe what they hold, but the switch is the one place that decides which table a stat gets. I'd rather leave any renaming for later than churn names here.

For the headings, I clear `headingsContainer` before adding views, so choosing a second stat doesn't stack labels onto the first set. Each label is a TextView with zero width and a weight. The first child gets weight 3 so the Player column is wide, and the rest get 1. Counting `getChildCount()` as I go gives me that "first" check without a separate index.

Alongside this, I'm moving the view wiring onto the normal APIs. Both recycler views get a `LinearLayoutManager` built from their own context. The tab layout uses `addOnTabSelectedListener`, `newTab`, `setText` and `addTab` with `TabLayout.Tab`, which lets me drop the `gb.f_2` import. `setupViews` and `bindData` take `FragmentSeriesStatsBinding` directly. Other screens using `MatchScoreTabListener` are getting the same treatment, so the tab listener contract should stay consistent across them.

A test should pin down several things. Each known query name must yield the intended adapter, and the headings must have the expected labels. The default branch must handle an unknown name. Selecting two stats in a row must leave exactly the second stat's headings in the container, with the first one weighted 3. The title must equal the filter's display name. The bottom sheet must end in the collapsed state. A quick check that the tab layout ends up with exactly two tabs, Batting then Bowling, would guard the API switch.